The order screen passes bare 0 and 1 as the duration argument whenever it shows a toast: the retry notice, the data-error notice and the generic message shown when loading stops. A reader has to remember what those numbers mean, and nothing ties them to the platform's short and long durations. The duration calls should say what they mean at a glance, with no change in how long any message stays on screen. While in that code, the loading overlay's offset calculation has a redundant cast, which should be tidied with no change in behaviour.

In OrderActivity, showToastRes takes a string resource and a duration. Every call passes a bare 0 or 1. The retry paths in loadOrders and in the order-goods request pass 0 with R.string.server_try_again. These run when response.body is null or empty and response.httpCode, which counts retries here, is below 3. The give-up branch of loadOrders passes 1 with R.string.server_data_error. The method that hides the loading view passes 1 for any Id greater than 0.

On Android, 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So I'll import android.widget.Toast and use those constants at each call site, keeping the same mapping: short for "try again", long for the data error and for the generic message. Behaviour stays the same, and the intent becomes readable. I'm leaving showToastRes's signature alone rather than adding wrapper methods or an enum, because callers elsewhere probably use it and the constants are enough. If showToastRes forwards the value to something other than Toast.makeText, the mapping still holds numerically, but that is worth a quick look.

In setLoadingVisible, the (double) cast on displayHeight before multiplying by 0.6d does nothing, because the double literal already promotes the int. Dropping it leaves y the same truncated value, and the negative top margin is unchanged.

No other logic changes. The retry counter, the limit of 3 and the onOrdersLoaded(OrderActivity.this, null) fallback all stay as they are. A test, or a quick manual check, should confirm three things: the try-again toast is still short on both retry paths, the data-error toast and the positive-Id message are still long, and the loading container's top margin is still minus 60% of the display height.